The helper in the max-value formula that returns the regression intercept is called interceptForMale. It actually serves both sexes, and a doc comment has to warn about that. The name misleads readers and should be fixed so it says what the method does. Behaviour must not change.

Today interceptForMale(boolean isMale) returns -10.3420f for males and -9.6987f otherwise. Its javadoc admits that it covers either sex despite the name. It is called in one place, the Math.exp expression that sums the intercept, coeffForHeight, coeffForAge, coeffForEthnicity and msplineForAge. The sibling helpers are named after their term and take isMale as a parameter, so the natural fix is to rename this one to intercept and match them. That also makes the apologetic comment unnecessary, so I'll drop it. I won't split the helper into separate male and female methods: the ternary already handles both cases and the other coefficients follow the same pattern.

The method is private, so only the call site in this class needs updating. It still needs a look whether anything reaches it by reflection, though probably nothing does. The same cleanup applies to other misleading names across the project. A test should pin the formula's output for fixed male and female inputs and confirm it is unchanged.